The panzer-versus-panzer collision code in CollisionPanzerPanzer is hard to read because its local variables have cryptic names: pushAtt for the computed push force, distA for the per-vertex intrusion results, and interTgt and iVertex for the deepest intrusion and its vertex. Anyone tuning collision behaviour has to reverse-engineer what each one holds. I want these locals renamed so the names say what they mean, with collision detection and response behaving exactly as they do now. That way the physics can be reviewed and adjusted with confidence.

Two places in CollisionPanzerPanzer are involved. In react, a force is computed as PANZER_MASS times intrusionDistance divided by the square of simulationIntervalDuration. It is capped at PANZER_COLLISON_MAX_FORCE. Then it is applied twice through inceptor.exertForce: once on the collider at its vertex, and once on the partner at the intruded side, each along the other body's orientation plus offset. That value lives in a local called pushAtt. The name does not say "force", and it is the one thing a reader needs to know about it.

The detection routine further down computes four IntrusionDistanceSide results for panzerOne's vertices against panzerTwo. It checks them in the order FRONTRIGHT, REARRIGHT, REARLEFT, FRONTLEFT and stores them in distA. It then keeps a running maximum in interTgt, with the matching vertex in iVertex. If that maximum's intrusionDistance is above zero, it builds a CollisionPanzerPanzer from the vertex, the side and the distance; otherwise it returns null. What these names stand for is unclear, and the roles only become obvious after tracing the comparisons.

My plan is a pure rename. pushAtt becomes pushForce, which matches the comment about push force and the MAX_FORCE constant it is compared against. distA becomes intrusions. interTgt and iVertex become deepestIntrusion and deepestVertex, since the code is searching for the biggest intrusion. I considered folding the four hand-written comparisons into a loop over a vertex array, but that changes structure. It could also change which vertex wins a tie: as written, a strict greater-than keeps the earliest vertex in FRONTRIGHT-first order. I will leave the control flow alone so the refactor is plainly behaviour-neutral.

The edge cases to keep intact are exactly those tie and threshold semantics. Ties go to the earlier vertex. Zero intrusion yields null, because the check is strictly greater than zero. The cap is applied only when the force exceeds the maximum, not when it equals it. Field names such as colliderTgt, collPartner and intrusionDistance stay unchanged. They may be read elsewhere, and renaming them would widen the change beyond this file. The comment in react mentions a cap of 3000000, and I am not touching it. Whether it still matches the constant needs a separate look.

Nothing else should need editing, because all the renamed identifiers are method-local. I will still recompile to confirm no shadowing or typo slipped in. Both lines that call exertForce have to use the new name, and so does the constructor call in the detection path.

A test should pin down the unchanged behaviour. For two panzers placed with a known overlap, detection returns a collision whose vertex, side and distance match the deepest of the four intrusions. A configuration with no overlap returns null. Ideally a tied case should confirm that the earlier vertex in FRONTRIGHT, REARRIGHT, REARLEFT, FRONTLEFT order is chosen. For react, a large intrusion should produce forces capped at PANZER_COLLISON_MAX_FORCE, and a small one should produce the uncapped mass-times-distance-over-interval-squared value.